The database singleton and view-model factory have opaque names: AppDatabase.m, AppDatabase.l, the accessors m(), k() and c(), and app.main.z_2. Tests and helpers that touch them are hard to read and easy to misuse. Their names should say what they are, with behaviour unchanged.

The test helper's database() reads AppDatabase.m. If that is null, it synchronizes on AppDatabase.l, builds the instance through t4.m_2 from the application context and stores it back in m. close() closes m and clears it. viewModel() goes through app.main.z_2. None of these names tells a reader that m is the shared instance, that l is the lock, or that z_2 is a view-model factory. The same goes for m(), k() and c() on AppDatabase, which are the money, inventory and countdown accessors.

I'm renaming them to INSTANCE, LOCK, ViewModelFactory, moneyDao(), inventoryDao() and countdownDao(). I'm not adding a wrapper API, because callers reach into these fields directly. That includes AppScreens and the tearDown in each test. The lock becomes a plain Object, which is all synchronization needs. Every reference has to move together or the build breaks, so AppScreens, the test tearDowns and this helper all change. I'm keeping the null check and build order as they are. Tests should still pass with only their tearDowns renamed, which shows the behaviour is the same.